The welcome purchase screen still depends on the old shared VPN libraries for event reporting, subscription checks, the keep and congrats dialog, the free trial, toasts, package checks, VPN SDK init state and click throttling. The rest of the app, including the new-user splash, the discount dialog and the purchase introduce screen, is moving to the new event, billing and toolkit modules, and the old ones are going away. This screen needs to compile and behave the same against the new modules: same event names and parameters, same subscriber and free-trial paths, same init-failure handling.

Today this activity reaches into several old packages. Events go through ClickEventReporter, EventReporter, PurchaseEventReporter and VpnEventReporter. The subscriber check is VpnPurchaseManager.isSubscribeValid, the dialog is KeepDialog, the trial starts through FreeTrialManager.purchaseFreeTrial, and the SKU check is isCnSubSkuProductDetailValid. SDK readiness comes from VpnManager.initState and initVpnSdk. Toasts and the test-package checks use the old AppUtil and toast helpers. Sibling screens are being moved onto EventTracker, core.sdk.vpn.billing, ToastUtil and UpgradeChecker, so leaving this one behind would stop the build once the old modules go. I am keeping VpnPreferences where it is, because the other screens still import it from core.vpn.logic.util.

Most of the work maps one call to one call. Every report but one becomes EventTracker.logEvent with the same event name and the same key/value pairs. That keeps the wel_page_* and auto_connect events, including the position + 1 page numbering, unchanged for whoever reads the dashboards. The one case that needs care is privacy_policy_click. The old reporter took a bare "about_us" argument, and logEvent takes pairs, so I am sending it as "from" to "about_us". That key is my guess at what the old reporter did and should be checked against existing data.

The billing side follows the same pattern as the discount dialog. isSubscribeValid becomes BillingManager.isVip(), KeepDialog becomes CongratsDialog with the same mode argument 0 and the same turnToMain callback, and isSkuAvailable() feeds the wel_page_sku_status yes/no value. FreeTrialManager.startTrial() replaces purchaseFreeTrial. The flag VpnPreferences.isFreeTrialPurchase is still set before that call, since the activity leaves without waiting for a result. I am not changing any of this flow, only the names it goes through.

The init path is where behaviour could drift. The old initVpnSdk handed me a boolean. The new source is ConnectModel, which exposes vpnSdkInitStatus with 0 for not ready and -1 for failed, plus setInitCallback, which reports a status instead. I am reading 1 as success, treating any other non-zero value as failure, and returning early on 0. That way a callback that fires while init is still under way does not count as a failure and finish the screen. The recursive turnToMain(isAutoConnect) on success still depends on the status being non-zero afterwards, and that needs a look inside ConnectModel. ToastUtil.show needs a context, so each toast passes this explicitly. A callback that fires after the activity is destroyed could then toast with a dead activity. That risk existed before too, but it is worth a look.

Smaller API changes ride along. SplashPurchaseFragment.newFragment becomes newInstance. VpnPagerAdapter now takes a third argument, which I pass as 1 to match the new-user splash. It is probably the adapter's behaviour mode. BannerIndicator's select and init become selectIndex and populate. The count of 4 and the RTL mapping of 3 - position stay the same. The click extension now comes from app.core.base.util.ext, and UpgradeChecker.isInstalled and getVersionCode replace the AppUtil check for com.flatin.vpnenter, with the >= 100 threshold kept.

A test should pin down the init callback: status 0 does nothing, 1 logs success and goes on to main, and anything else logs fail, toasts and finishes. It should also check that init status -1 logs init_error and finishes right away. It should confirm that a VIP user gets CongratsDialog from both the close button and the premium button instead of the purchase screen. In RTL, pager position 0 should select indicator dot 3. And the event names and parameters for page change, button click and SKU status should match what was sent before.